CommonDialog falls back to hard-coded integer resource IDs for the default cancel and confirm button backgrounds, the Builder's default theme, and the default dialog layout. Those numbers are only valid for one particular build's generated R class. Once resources are added or reordered they point at the wrong resource or at none, so default dialogs render incorrectly or crash. The defaults should keep working across builds.

When no override is given, CommonDialog uses raw numeric literals: 2131231511 as the cancelButton background when params.cancelBackgroundRes is 0, 2131231459 as the confirmButton background when params.confirmBackgroundRes is 0, 2131887180 as the theme in the single-argument Builder(Context) constructor, and 2131493008 as the layout inflated when params.customView is null. It is unclear which resources these numbers mean from the code alone. I'm mapping them to the project's named resources: R.drawable.stroke_39d9cd_r20 for cancel, R.drawable.shape_39d9cd_r20 for confirm, R.style.commons_base_style_dialog_transparent for the theme, and R.layout.commons_dialog for the layout. I'm qualifying them with com.pritario.xiaoqi.R so the references resolve no matter which R the file imports.

The fallback logic stays exactly as it is. Only the default values change, so a caller-supplied resource still takes precedence, and 0 still means "use the default". I still need to confirm that these four resources exist in that package, and that commons_dialog contains the views CommonDialog looks up. Other files may have the same kind of literals, so I'll search the project for them. A test should build a dialog through Builder(context) with no overrides. It should check that it inflates without error and that the two buttons get the expected default backgrounds.